The danmaku list panel registers itself with the event bus every time its onCreate runs and never unregisters. A destroyed panel can therefore stay subscribed, leak, and keep receiving network-change events. If onCreate runs again, registration is attempted twice. The panel should register at most once and be unsubscribed when its lifecycle ends.

Today onCreate in DanmakuListDelegatePanel calls EventBusWrapper.register(this) unconditionally. Nothing in this code ties unregistration to the panel's lifecycle. The event bus holds a strong reference to a subscriber, so a panel that has finished keeps being delivered net-state events, and the view it points at is gone. A second onCreate would also register the same object again, which probably throws or duplicates delivery depending on how the wrapper behaves.

I'll add a private registered flag so registration happens only once. Alongside it, I'll add a LifecycleEventObserver on the panel's own lifecycle that unregisters on ON_DESTROY and clears the flag. Hooking the existing lifecycle keeps the pairing in one place, rather than depending on some other teardown path remembering to call unregister. I'm assuming the panel is a LifecycleOwner, which the lifecycle imports suggest. If onCreate runs again after a destroy, the cleared flag allows a fresh registration with a fresh observer.

Tests should pin down three things: two onCreate calls produce one registration; ON_DESTROY unregisters; and there is no double-unregister.